The overrides of onHttpResult across the activities name their parameters inconsistently. This one uses errcode for the request id, and others use reqId, inListenId or sequece. That makes it easy to check the wrong argument. Every override should use one consistent, meaningful set of names.

In this screen the override takes response, success, subPageId, errcode and requestType. Its own comment has to explain that errcode actually carries the request id, which is then checked against requestIds before the result is cast to ArrangeCourseStuResponse. Other activities call the same position requestCode, reqId, inListenId, id or sequece. Some even call the second argument isFailed or isRefresh. Readers have to re-learn the meaning in every file. I'll adopt one set of names everywhere: result, success, resultCode, requestId and stage.

This is a pure rename. Behaviour stays identical because only local parameter names and their uses change, plus the comment that mentioned errcode. I'd rather rename than add more explanatory comments, since the misleading name is the actual problem. Every subclass of BaseTaskActivity needs the same treatment, and the base declaration probably should match too; that still needs a look. No test is needed beyond confirming that everything compiles and that filtering by request id still behaves the same.